GeneralVisitActivity has two leftover local variables that read LocationServices.API and are never used: one where the fused location client is set up, and one where the location settings check is built. Each also relies on the raw, untyped Api class. They add clutter and compiler warnings and point readers to a legacy API. The activity should be cleaned up so it no longer holds these dead references, with location behaviour unchanged.

In GeneralVisitActivity, the location setup builds a LocationRequest with high accuracy and the INTERVAL and FASTEST_INTERVAL values. It then gets the client through LocationServices.getFusedLocationProviderClient(this). Later it builds a LocationSettingsRequest and checks it through LocationServices.getSettingsClient(this). Before each of these two calls sits a statement `Api api = LocationServices.API;` whose variable is never read. Both calls use the client-based entry points, so the API constant plays no part. The statements are probably left over from the older GoogleApiClient pattern. They use the raw generic Api type, which draws raw-type and unused-variable warnings. That type is also the only reason the com.google.android.gms.common.api.Api import exists.

The fix is to delete both statements and the import. I could instead type the variable properly or suppress the warnings, but nothing consumes it, so that would keep dead code around. Reading a static field has no side effect the rest of the flow depends on, so the permission checks, the update request, and the settings task with its OnCompleteListener behave exactly as before. ApiException and ResolvableApiException come from the same package and are still used, so their imports stay. A test should confirm that location updates start and that the settings-resolution path still triggers as before.